In SmallVideoFragment, some names hide what they mean. The VideoPlayerHelper field is called cacheManager even though it holds the player helper. The onHiddenChanged parameter is a bare z. Readers misread what these do. Rename them so the code says what it means, with no change in behaviour, to match the same cleanup in the other small-video screens.

The fragment keeps a VideoPlayerHelper instance, obtained through VideoPlayerHelper.getInstance(getActivity()), in a field named cacheManager. Someone reading a later use of that field would expect a cache object, not the player helper. onHiddenChanged takes a boolean named z. When it is true the fragment pauses videoView, so z really means "hidden", and the existing comment has to explain that. I rename the field to playerHelper and the parameter to hidden. Both are purely local names. The field is private, so nothing outside the class can refer to it. The parameter name is not part of the override's signature.

I'm only renaming, not restructuring. The same kind of cleanup happens in the related activities, view models and fragments, such as isNext becoming isBottom and s becoming entity. Every other reference to cacheManager inside this class has to be updated too, and I still need to check for any. The compiler would catch a missed one. Behaviour must not change, so a test should only confirm that hiding still pauses the player and showing still resumes it.